The finance screen tests load their canned server replies from a fixture group called "t_fin". The name is cryptic: the prefix means nothing to someone reading a test. The receipt, receivable, invoicing and payment tests all use it, so in every one of them the meaning of each reply is hidden behind that prefix. I'd like these tests to read their fixtures from a group with a plain, descriptive name, "finance". The tests should stay the same in every other way: the same endpoints answered, the same fixture names, the same assertions. Someone new to the suite should be able to tell at a glance where each reply comes from.

Right now every test in the collection-order suite calls read("t_fin", ...) to get the body that backend.server.answer hands back for an endpoint. Examples are GetFilterModule, GetList, GetInfo, AuditReceipt, GetSourceBillInfo and SaveReceipt under /api/FinancialGetReceive, plus the checkischonse call to /newmobilehandle/projectChange.ashx. The first argument picks the fixture group. The second names the file inside it, such as empty_list, collection_order_list, collection_order, no_flow, saved and source_bills. The sibling suites do the same: CollectionScreensTest, InvoicingScreensTest and PaymentOrderScreensTest.

Nothing here is broken. The only problem is the "t_fin" prefix, which hides what the group holds. "finance" names it by subject, and it matches how the suites are split, since all of them cover the financial module. So I am renaming the group and leaving everything else alone.

I could have added a read helper or a shared constant for the group name. But every other call site already passes the group as a literal string. A one-off constant would break that pattern and still leave the other suites to change. Swapping the literal everywhere is the smallest change and keeps each test readable on its own. I won't touch the second argument, the endpoint paths, the intents passed to screens.open (ids 61, billType 1 or 2, reminderStr "收款单") or any assertion.

One call site doesn't follow the pattern. editFormShowsTheSavedReceiptAndSavesItUnderItsId goes through openForm and passes the endpoint "/api/FinancialGetReceive/GetEditInfo" and the fixture name "collection_order_edit", but no group. The group is not an argument there, so openForm probably chooses it inside itself. I need to check that helper, wherever it lives, and make sure it also reads from "finance". Otherwise that test would look in the old location. The same goes for openNewReceipt in this class and openReceiptForm in the collection suite: they may answer endpoints of their own that I haven't looked at yet.

The rename only works if the fixture files really sit under "finance". So the resource directory has to move together with these call sites, and every other suite that still says "t_fin" has to change too. Otherwise some tests will fail on a missing resource while others pass. The invoicing suite also uses read("t_fin", "invoicing_detail").replace(...) to inject an attachList. That edit depends on the file's contents, not its location, so it keeps working as long as the file moves unchanged. Once I'm done, a search across the test sources should find no "t_fin" left.

No new test is needed, because the existing ones are the check. They should pass exactly as before after the move. For example, the list screen still shows two rows. The receipt screen still reaches "立即审核" on measure_submit_tx and gets audited when no flow is on. The source picker still refuses to hand back nothing. If any fixture were left behind, read would fail to find it and the affected test would fail straight away, probably before its first assertion.